The player screens still import PlaySystem from the old `play` package and call its repeat and shuffle state as methods, so they no longer match the play system's current package and property-style API. The screens need to compile against it again and show the correct repeat and shuffle icons when they resume.

In PlayerFragment, PlaySystem is still imported from `play.PlaySystem`, and onResume calls `isRepeatEnabled()` and `isShuffleEnabled()` to refresh the repeat and shuffle buttons. The class now lives under `app.play` and exposes those flags as properties, which is what SmallControlsFragment already reads in its onResume. So I point the import at `app.play.PlaySystem` and read the flags as properties. I don't add a wrapper or keep the old method names, because every other caller, including the Java helpers and the playlist view model factory, moves to the same package and API.

The same update has to reach the sibling files. SmallControlsFragment's click handlers and onResume have repeat and shuffle crossed, so they need swapping too. The playlist view model takes PlaySystem instead of PlaylistController. A test should check that after a toggle, resuming PlayerFragment shows repeat and shuffle icons matching the corresponding PlaySystem properties.